The ERP pay-details screen wires its pull-to-refresh and load-more through short, opaque names: a listener type h_2 with callbacks o and s taking f_2, plus calls q and D on the refresh layout. It is hard to tell which callback is refresh and which is load-more. This screen should use the refresh library's readable, documented API, so the wiring is clear and consistent with the other list screens.

Right now the activity imports v8.f_2 and y8.h_2 and registers an h_2 object through binding.refreshLayout.q. Its o callback calls erpViewModel.loadDetailsDefault(true) and its s callback calls loadDetailsDefault(false). After that it calls D() on the layout. Nothing in those names says which is refresh and which is load-more. The comment inside has to explain that the only difference between them is the boolean.

I'm switching to the com.scwang smart-refresh API: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh, onLoadMore and autoRefresh. The ERP shop-select, card and commodity-push screens get the same treatment in step, so the names match across the app. Behaviour has to stay the same. onRefresh keeps true, onLoadMore keeps false, and autoRefresh still runs once, after the listener is attached. The comment also needs to change so it names the new callbacks.

Other places that use the short names probably need the same edit, and those still need a look. A test should check two things. The initial autoRefresh leads to loadDetailsDefault(true). A load-more leads to loadDetailsDefault(false).